A POST built with a map of form parameters doesn't send them: the request body code assumes a body string is always present and fails when there is none. Map-based POSTs should send the usual Volley form-encoded parameters while string-body POSTs keep working.

Today `VolleyStringRequest.getBody()` always returns `body.toString().getBytes()`. A request built from a parameter map probably has no body string, so `getBody()` dereferences null instead of sending the parameters. Volley's base `Request.getBody()` already form-encodes whatever `getParams()` returns. So the simplest fix is to fall back to `super.getBody()` when `body` is null and keep the raw string path otherwise. Building my own encoder would duplicate what the library already does.

`VolleyManager.PostStringRequest` has a related problem. It serialises the map with Gson but then passes an empty string, so that result needs to become the body. The helper test should pin down both paths. A string body must still come back as its own bytes, including a non-ASCII value like "q=红". A singleton map `{"q": "1"}` must produce exactly "q=1&", with the trailing ampersand Volley's encoder appends.